PositiveMessageHelper still relies on the old preference helper and an annotation package that the rest of the helpers are dropping, so it no longer fits the shared storage and annotation setup. It also isn't comfortable to call from Java, since its companion functions aren't exposed as static methods there. The aim is for it to match the other helpers so it builds consistently and Java callers can reach clear and getMessage directly.

Today PositiveMessageHelper keeps its rotation index under INDEX_KEY through PreferenceHelper. getMessage reads the index, picks a message from a cached list, falls back to the first message when the index is out of range, and writes back the next index. clear resets the index to 0. The project is moving preference access to SharedPrefs and the Exported annotation from c2 to annotations, and sibling helpers such as PositiveAnimationHelper are changing the same way. I'll follow that path rather than keeping a local wrapper around the old helper, so the codebase ends up with one storage entry point. I'll also add @JvmStatic alongside @Exported so Java sees clear and getMessage as static methods instead of going through Companion.

The rotation logic, the cached list, and the locale caveat stay as they are. Apart from adding @JvmStatic, this is only a rename of the storage call and the annotation import. It probably depends on SharedPrefs.get and put taking the same key/default signature and reading the same underlying store, so a saved index survives the upgrade. I still need to check that. A test should confirm that successive getMessage calls cycle and wrap, that an out-of-range stored index gives the first message, and that clear restarts the rotation. Remaining Java call sites that use Companion can then be simplified.